The base class for fragments that own a presenter is called BaseFragment2, a name that says nothing about its role. It makes presenter fragments hard to tell apart from plain ones. It should get a descriptive name, and every fragment that extends it, including ViewDetailSettingFragment, should follow, with no change in behaviour.

BaseFragment2<P> extends BaseFragment, holds a public presenter field, creates the presenter when the fragment is created and registers it for events with EventBus while the fragment lives. The "2" hides that purpose, so I am renaming the class to BasePresenterFragment, since that is what it adds over BaseFragment. A pure rename keeps the generic parameter and all behaviour, so no logic in any subclass moves. An alternative would be folding it into BaseFragment, but the fragments without a presenter probably still rely on the plain base, so I am keeping the split.

Every subclass has to change together, or the build breaks. That includes ViewDetailSettingFragment and its explicit import from the unnamed package, the raw-typed users such as LayoutFragment, PrivatePolicyFragment and LoanOnlineFragment, and every other fragment that names the class. I still need to search for any other reference, for example in reflection or in comments. A successful compile is the main check. Existing screen tests should still pass without changes.